The auth token provider only works with opaque internal types. Its constructor cannot take a standard Firebase `Deferred<InternalAuthProvider>`, so it is hard to wire up or exercise in a Robolectric test. What happens to the token after it is fetched is also hard to follow. The provider should accept the public deferred types and return the signed-in user's token string or the fetch error. If the user changes while a fetch is in flight, it should return the new user's token, not a stale one.

Today the constructor takes a `p9.a_2<g8.a_2>`, casts it to `q_2` and registers an `AuthListener` through `a()`. The token path calls `auth.c()`, captures `changeCount`, and hands the result to a `z6.d_2` continuation built from that count and `this`. Nothing in this class says what that continuation does. I'll change the constructor to take `Deferred<InternalAuthProvider>` and register through `whenAvailable`. I'll also give `n_2` the `User` type argument so the `i_2<User>` listener lines up. I could keep a separate continuation class, but I'd rather write the mapping inline. That keeps the user-change check right next to where the count is captured.

The continuation locks the provider before reading `changeCount`, the same lock `AuthListener` holds while it swaps `auth` and notifies. If the count has moved, it calls `p0()` again and returns that task; `p0` is probably the method this code sits in. If the user keeps changing, this could keep re-asking, and that still needs a look. Otherwise a successful result becomes the token from `GetTokenResult` and a failure becomes `Tasks.forException`.

`AuthListener` has to wrap the provided `InternalAuthProvider` in `g8.a_2` and pass a callback that reports user changes to `b`. The app-check provider needs the same deferred change. Tests should pin the reported user sequence, the new user's token after a change, and the "auth is not available" failure when no auth is ever provided.